The action widget slot and the secondary action widget slot in the widget factory still render the old generic action widgets. The flash sale listing and the new flash sale grid should appear in those slots, so that hosts get the current flash sale presentation without changing their calls.

Right now `WidgetFactory.createActionWidget` builds an `ActionWidget` and `createSecondaryActionWidget` builds a `SecondaryActionWidget`. Callers only see the `ViewActionListener` return type. So I can change what each slot renders by swapping the concrete class and leave the signatures alone. I'll return `FSListingLayout` from the primary slot and `FSV2GridLayout` from the secondary one, importing them from the flash sale listing and square grid packages in the widget SDK. The other option is to add new factory methods, but then every caller would have to change. The factory already hands out `FlashSaleWidget` and `FlashSaleHomeWidget` this way, so this fits the pattern.

I still need to confirm that both layouts implement `ViewActionListener` and have a constructor that takes only a `Context`. I also need to check whether anything casts the result to `ActionWidget` or `SecondaryActionWidget`, because those casts would now fail. Once nothing refers to the old widgets, they can probably be removed. A test should check that each method returns a non-null `ViewActionListener` of the expected flash sale type.